The generated view binding classes in several modules (accompany, mine, home and others) look up their views and layouts through `R$id` and `R$layout`. Those names do not match how the generated resource class is normally referenced from Java source, which is as the nested classes `R.id` and `R.layout`. So the lookups probably fail to resolve and these modules will not build. I want every affected binding to reference its module's own resources in the standard form. Inflating and binding must behave exactly as they do now, so the screens that use these bindings keep working.

Each binding class imports `R$id` and `R$layout` from its module package, for example `com.zentezo.heiye.accompany`. It then reads IDs such as `R$id.hyEffectViewBg`, `R$id.ivAvatar` and `R$id.tvName` before each `ViewBindings.findChildViewById` call, and it passes `R$layout.accompany_heartbeat_match_main_match_success_view_avatar` to `inflate`. Android's generated `R` class exposes `id` and `layout` as nested classes. In source they are written `R.id` and `R.layout`. A dollar-sign name like `R$id` would instead be read as a separate top-level class, and none exists, so these references most likely cannot compile.

The fix is to import the module's `R` and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes themselves and write `id.tvName`. That breaks in bindings that keep the current ID in a local `int` named `id`, as the mine and home ones do. There the local variable would obscure the type name and `id.tvName` would fail. Qualifying through `R` avoids that problem and reads the same everywhere. Each file must keep importing the `R` of its own package, so accompany stays on `com.zentezo.heiye.accompany.R`, mine on `com.zentezo.heiye.mine.R` and home on `com.zentezo.heiye.home.R`. Otherwise an ID might resolve against the wrong module's resources. All other binding classes that use the same pattern need the same treatment.

Nothing else should move. The lookup order, the reassignment of the ID variable before each lookup, the null checks and the attach behaviour of `inflate` all stay as they are. That covers both the variant that attaches to a required parent and the variant that inflates unattached and adds the view only when `z` is true. A test should check that the modules compile. It should inflate and bind each layout and confirm that every field is populated. It should also check that a missing child still gets reported under the ID of the view that was absent.